Every view binding class, including the invoice item binding, casts each result of ViewBindings.findChildViewById to the field's type by hand. The helper already returns the type the caller asks for, so these casts are noise. They also draw redundant-cast warnings. The binding code should read cleanly and consistently, with the same behaviour when children are found, missing, or of the wrong type.

Right now bind looks up six children in turn: cb_selected, iv_default, iv_edit, tv_address, tv_tax_number and tv_title. Before each lookup it stores the current ID in i, so the error for a missing view names the exact child. Each result is wrapped in an explicit cast such as (AppCompatCheckBox) or (SkinTextView). The other binding classes use the same pattern, for example the address item, comment list, bubble text and product image bindings. The new form depends on findChildViewById being generic in its return type and inferring it from the assignment target, so the casts add nothing. I drop the casts and leave the nested null checks, the reuse of i, and the final LinearLayout cast of the root untouched. I also considered keeping the casts for explicitness, but they are simply redundant.

The edge case that matters is a wrong-type child. With inference the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at the same point, and comments that describe that behaviour stay accurate. Lookups assigned to a plain View, such as addressView or the shadow view, need no change. I apply the same edit to every binding class so they stay uniform. A test should check three things: bind on a correct layout returns a binding with every field set, a missing child fails with an error naming that child's ID, and a child of the wrong type still raises ClassCastException.